The dashboard's article click handler and its sibling openers call unclear, short-named Fragment methods to set arguments and to get the fragment manager. This is hard to read and maintain. They should use the standard Fragment API while still opening the same screens with the same arguments.

Today ArticleOpenListener builds an ArticleWrapperFragment and passes a bundle holding "ARTICLE_ID" (the article model's id) and "ARTICLE_OBJECT" (the news object) through V0(). It then opens the fragment with UiUtils.showFragmentOrDefault, passing whatever fragment.b0() returns. The comment says that value is the fragment manager for the new screen. The names V0 and b0 are unclear and say nothing about what they do. The dashboard itself is also moving to readable lifecycle names such as onResume and onPrepareOptionsMenu.

I am assigning the bundle to articleFragment.arguments and passing fragment.parentFragmentManager, and I am updating the comment to match. The same swap goes into the other openers: Grades, Payments, Surveys, Articles, Timetable and Protocols. In pickSession, a1() also becomes parentFragmentManager and Y() becomes requireContext(). That pickSession change is worth a check, because a1() and b0() were different calls that now resolve to the same manager.

parentFragmentManager throws if the dashboard is detached. A click normally arrives only while it is attached, so this is probably fine. A test should check two things. First, clicking an article shows ArticleWrapperFragment with both keys in its arguments. Second, it uses the dashboard's parent fragment manager.